The social projects section can't be opened. Its screens are the project list and its container, a project's detail, the "how it works" bottom sheet and the donate/participate screen. When data binding inflates their layouts, no binding comes back, so the screens fail instead of showing content. The rest of the app (home, about developer, account deletion, personal info dialog) works. I want every social project screen to inflate and bind like those do, so users can browse projects, read details and donate again.

Right now the hand-written DataBinderMapperImpl only knows the about-developer, delete-account steps, home and personal-info-dialog layouts. For any other layout id it falls through to returning null. So when DataBindingUtil is asked to inflate fragment_social_projects, fragment_social_projects_list, fragment_social_projects_detail, info_how_works_social_project_bottom_sheet_dialog or fragment_to_participate_in_social_project, it gets nothing back. The social project fragments and the bottom sheet's static inflate helper then have no binding to work with.

I'll add one branch per layout id that builds the matching binding class in the yuvelircapital databinding package. The list and container bindings follow the usual naming. Two do not. The detail layout maps to SocialProjectDetailBinding and the participate layout to ToParticipateInSocialProjectBinding. So I can't derive class names from layout names and have to spell each pairing out. Each id is distinct, so placing the branches before the dialog_personal_info check changes nothing for existing layouts, and unknown ids still return null.

This only helps if the binding classes exist and the fragments use them. SocialProjectDetailFragment has to import its bindings from this package and extend BaseBindingFragment. The binding constructors look views up by id, so the layout XML probably needs those ids; that still needs a check. A test should inflate each of the five layouts through DataBindingUtil and check that the right binding type comes back. It should also confirm an unrelated layout id still yields null.